ImportantMotherAdapter does not work as a RecyclerView adapter. Its view-holder factory has an unclear name and takes the wrong parameter type, so it never overrides the framework method. Its holder also binds views through an odd ButterKnife call. Rows should inflate and bind properly.

Right now the adapter declares `f(RecyclerView parent, int viewType)` with `@Override`. RecyclerView.Adapter's abstract factory is `onCreateViewHolder(ViewGroup, int)`, so this method overrides nothing. The class likely won't compile, and even if it did, the framework would never call it to inflate `item_list_mother_details`. The holder constructor has a related problem: it calls `ButterKnife.a(ButterKnife.Finder.VIEW, this, itemView)`, which doesn't match ButterKnife's public entry point `bind(target, view)`.

The fix is to rename the method to `onCreateViewHolder` and widen the parameter to `android.view.ViewGroup`. The body stays the same, since `inflate(..., parent, false)` already accepts a ViewGroup. Writing the type fully qualified avoids adding an import here. The holder constructor should use `ButterKnife.bind(this, itemView)`. The same pattern shows up in other adapters, so they need the same fixes. A test should check that the adapter creates a holder from a plain ViewGroup parent and that the bound fields are non-null after construction.